When the proxy serves a partially cached track, the stream listener throws away the known total length unless the playing URL is the very same String object, so it fetches the length again. Restarting a background download also crashes when no downloader exists yet. Partial files should be served and finished without crashing.

In the MediaStreamListener constructor I compare NewStationPlayerImpl's currentPlayingURL with mCurrentRequest using !=, which is reference identity. An equal URL held in a different String instance fails the test, so mContentLength resets to 0 and the shared mgTotalContentLength is never reused. I'll switch to value equality and call equals on mCurrentRequest rather than on currentPlayingURL, since the player's URL may be null before anything plays. mCurrentRequest is probably always set by the time the listener is built, but that is worth a check.

Further down, the restart condition calls mFileDownloader.isRunning() while file is non-null. If no downloader has been created yet, this throws a NullPointerException. I'll treat a null downloader the same as one that isn't running, so startDownload still runs when the file isn't saved. A test should seed a partial file, read the first bytes back through the proxy, and then wait for the storage manager to report the request as saved.